Loading spinners and confirm dialogs have to open over whichever screen is in front, from code that holds no Activity. Today the app never records which Activity is resumed, so that code has nothing to attach a dialog to. The app should track the front screen from startup. Analytics should also be initialised when the app starts.

Right now PDFApp.onCreate only stores the instance and sets up ApiClient. The new dialog helpers ask AppActivityManager.getInstance().getResumedActivity() for the screen in front, and they silently show nothing if it returns null. The manager can only know the resumed activity once it is registered against the Application, so I initialise it first in onCreate, before any activity can start. Passing an Activity into every dialog call would also work, but many callers are network callbacks and helpers that have no Activity to hand. I also add Analytics.init(this) after ApiClient, because I expect analytics to need the client set up; that order still needs a check. onCreate runs again for every Robolectric test, so init probably has to cope with being called again.

The test base also calls AppActivityManager.getInstance().init(app) for each test's new Application, so registering twice must not break tracking. A test should start an activity, show a LoadingDialog, and confirm that the dialog appears over that activity. It should also check that the dialog does nothing when no activity is resumed.